The Google Drive rename handling no longer builds. The shared callback class that handles the rename dialog result still refers to callback types, Drive helpers, a file model and activity or view-model methods that the rest of the Drive screen no longer offers. The same mismatch has already been fixed in the menu handler and in the paste-result handler. I want the rename path to build again against the current types and keep its behaviour. A clash with an existing item's name should still show the "folder exists" toast. Otherwise loading should be switched on and the rename should run in the background.

Right now `w_2` implements `ValueCallback` from `callbacks`. It casts adapter items to `models.DriveFile` and builds its callable and result handler from `drive.DriveCall` and `drive.RenameResultHandler`. It calls `activity.showMessage`, `activity.viewModel()`, `FileNames.extension` and `viewModel.loading.j(true)`. The neighbouring classes have already moved to `callback.ResultCallback<Any?>`, the Google Drive model `File`, `showToast`, a `viewModel` property and `loading.value = ...`. `DriveFileListener` now lives in `app.drive` and implements `ResultCallback<Any?>` with `onResult`. So `w_2` is the piece left pointing at types and members that no longer line up.

I'll keep the class shape and the mode switch as they are, and only repoint the references. The least disruptive route is import aliases: `app.drive.ActionCallable as DriveCall`, `app.drive.DriveFileListener as RenameResultHandler`, and `com.google.api.services.drive.model.File as DriveFile`. That way the call sites that construct `DriveCall(repository, fullName, file, 0)` and `RenameResultHandler(activity)` and cast to `DriveFile` don't need to change. `e0_2` already uses aliases the same way. I'd rather not rename call sites across the file just to drop an alias. The interface list switches from `ValueCallback` to `ResultCallback<Any?>`. `onResult(o: Any?)` then has to match that signature, so I need to check that it still does.

I could route the extension lookup through some other helper. Instead I'll compute it in place with `file.name.substringAfterLast('.', "")`. That returns an empty string when there is no dot, so `TextUtils.isEmpty(extension)` picks the plain `newName` branch. A name that starts with a dot, or has several dots, yields whatever follows the last dot. The branch that combines the new name with a non-empty extension needs a look to confirm it adds the separator that this form leaves out. The `naming.FileNames` import stays. I should check whether anything else in the file still uses it, or whether it becomes unused.

The duplicate check is unchanged. It walks `adapter.items`, compares `driveFile.name` with `newName`, shows `R.string.folder_exsit` on a match and stops. Loading is set to true before `Tasks.call` runs on a new single-thread executor, with `h_2` as the success listener. A test should cover three things. A clashing name shows the toast and starts no call. A file name without a dot is renamed to exactly the new name. A successful rename ends up in `DriveFileListener.onResult` with a Boolean, and that method throws on any other type.